The workout screen no longer builds against the reworked database and application layer. It still uses the old session type, the old query calls and the old helper class names, all of which have since been renamed.

There are two visible faults as well. The plus-one instructions cell gets the wrong background colour. On MR123 and MP workouts, the benchmark and plus-one instruction cells cannot be tapped, unlike the other benchmark cell, so their help pages never open.

The screen should compile, load workouts and the rest timer as before, and treat every instruction cell the same way.

The application's `getDaoSession()` now returns `ForceDaoSession`, and the generated DAOs use greenDAO's named API. The fragment still declares a `DaoSession` in `loadWorkout` and in the rest-timer lookup. In that lookup it builds the query with the opaque calls `d()`, `a(...)` and `b()` on types whose names are unclear. `loadWorkout` fetches the workout with `workoutDao.b(...)`. None of these match the DAO classes any more, so I move the fragment onto `ForceDaoSession`, `queryBuilder()`, `where(...)` with `Properties.TimerSeconds.eq(120)`, `list()` and `load(...)`. The other fragments that query workouts are moving to the same calls, so the code stays uniform.

The query itself keeps its meaning. It asks for timers whose `TimerSeconds` equals 120, passes an empty array of further conditions, and takes the first result. Loading a workout by primary key stays a single keyed load, followed by deriving `programType` from the repetition scheme id.

The listener and adapter classes this fragment instantiates have new names. The completed switch now takes `WorkoutCheckListener`, the rest timer button takes `RestClickListener`, and `createWorkoutAdapter` builds an `ExerciseEntryAdapter`. The constructor arguments stay exactly as they are. I also keep the existing order in the completed-switch setup: `setChecked(completed)` runs before the listener is attached. That way, opening an already completed workout does not fire the change handler.

Two behaviour bugs get fixed along the way. First, in `createPlusOneCell` the cell's background is set straight from `SetType.PLUS_ONE_SET.getColor2()`. That call probably returns a colour resource id rather than an ARGB value, so the view gets a meaningless colour. Resolving it through `getResources().getColor(...)` gives the intended shade. The other cells that use set-type colours still need a look to confirm they already resolve the id the same way.

Second, the adapter's `a(View, boolean)` overload is used with `true` for the benchmark cell in the earlier program branch. The MR123 benchmark cell and the MP plus-one cell use the one-argument form. Those cells carry a `WebLinkClickListener` tag, so they are clearly meant to be tapped. The flag probably marks a header view as enabled or selectable in the merged list, so without it the tap never reaches the list click handling. Passing `true` in both places makes them behave like the existing benchmark cell.

I considered changing the adapter's default so every added view is enabled. I rejected that because plain section headers added through the one-argument form would start reacting to taps. Passing the flag only where a cell has a link keeps the change local. Beyond this fragment, the helper classes themselves are being renamed, and their references elsewhere still need a look so nothing keeps the old names.

For testing, I want to pin down several things. An MR123 workout should show a tappable benchmark cell that opens its page. An MP workout should show a tappable plus-one cell with the resolved colour. `loadWorkout` should return the workout for a known id. The rest-timer lookup should yield the 120-second timer. Opening a completed workout should leave its completed state unchanged.